On startup, a partial permission grant fires both the "start" bus value and the permission helper's click callback. When that happens, launchHome can run twice, which registers the push token again and starts a second home. The startup flow should continue exactly once, however many paths trigger it.

Right now launchHome guards only on AppHolder's activityStack size. If the stack holds more than one activity, it returns. Otherwise it registers the push token and calls doNext. The doc comment already says launchHome can be reached from both the "start" bus observer and the permission callback, so it may run more than once. The stack-size check only helps if the first doNext has already pushed a second activity by the time the second call arrives. Activity start is probably asynchronous, so the second call can still see a stack of one and pass the guard.

I'll add a per-controller flag that is set once launchHome passes the guard. Any later call then returns at once, and I keep the stack check as well. I could deduplicate at the two callers instead, but guarding the single shared entry point covers both paths. The flag lives on the StartupController instance, so it is probably meant to be used once per launch, and I should check how it is created. A test should fire both triggers and assert that registerPushToken and doNext each run only once.